The contacts test suite stops at opening the enterprise contact list from the contacts tab. It leaves untested several contact flows that users depend on. Picking a colleague from the contact picker should hand the chosen person back to the calling screen. The shared-company circle should list a partner company's people while keeping hidden fields private. Searching for a company and asking to join should work only once. Inviting someone by SMS should go through the server and reject bad numbers. I want tests covering each of these end to end against the fake server, so regressions show up early.

Today the contacts test class logs in, opens the contacts tab, waits for the `CONTACT_DOWNLOAD_ISSUCCEED` preference and checks that the enterprise item starts `ShowContactActivity`. After that nothing is exercised. The picker, the shared-enterprise screens, company search and the SMS invite all run against the same test server, but none of them is driven. A break in any of them would go unnoticed.

Lists load asynchronously from the server, so each test needs the same wait: find the `ListView` by id, confirm it has an adapter, and confirm its rows contain a given label. I want one small helper, `listWith`, that does this through `TestHost.waitFor` and the existing `rows`/`texts` helpers. It should then assert with messages that show the latest toast and the visible texts, or the actual rows. That way a failure says what the screen showed rather than just timing out. I could inline the waits in every test, but they repeat six or seven times, so a helper is cleaner.

For the picker I start `ApkContactActivity` directly with `selectMaxKey` 1 and an empty `selectEmp`. I keep the `ActivityController`, which needs its import, so I can inspect the activity after it finishes. I choose a department row and then a user row. With a single-selection limit the pick should finish the activity by itself. The test should pin that the result code is `RESULT_OK` and that the `resultJson` extra carries the person's number. The number check matters more than the name, because callers match on the number.

The enterprise circle test waits for the shared address list item to become visible before clicking it. Then it walks company, department, user and detail through `nextStarted` using full class names. The important points are privacy ones: the detail screen shows "私密" and does not show the person's phone number. This depends on the fake server marking those fields hidden for that user, which probably needs a look in the server fixtures.

Search has several edge cases worth covering in one test. An empty query must raise the `search_condition` toast. An unknown name must show `not_res_tv`. A match must list the company. Applying twice must produce first the submitted message and then the already-applied message, and applying to a company the user already belongs to must say so. Searching by company id ("c1001") also pins that lookup by code works, not only by name. The add button lives inside the adapter row. Because of that I get it through `getAdapter().getView(0, null, found)` instead of trying to find a visible child. After each click I wait on the exact toast text, since responses come back asynchronously.

For the invite, `InviteActivity` gets a `companyId`, opens `InviteSmsActivity`, and a non-mobile number must be refused with "请输入正确的手机号码". I want the test to check that this refusal actually came from the server, by asserting the request `S2012/2012/8` was received, rather than from a client-side check alone. A valid number should then finish the screen with the `freesms_sendsms_success` toast. The fake server probably needs to handle that endpoint and the join-request state, and other fixture files may need updating too.